Saving a library domain with several contexts currently requires CONTEXT_ID to arrive as one comma-joined string. A multi-select form posts one CONTEXT_ID field per chosen context. The save should accept those repeated fields and link every selected context to the new domain.

Right now the test posts CONTEXT_ID as the single value ctx + "," + child. That mirrors how the save handler for xam.lib_domain probably reads the parameter: it takes one string and splits it on commas. A real multi-select submits the name once per selected option. Taking only one value would then link just one context, or the comma parsing would never see a second id. The cleaner fix is to read all values of the repeated parameter on the server side, instead of making the form join them. The handler for the "save" target still needs a look to make that switch.

The test should then post "CONTEXT_ID", ctx, "CONTEXT_ID", child as two separate fields, and the admin.post helper presumably accepts repeated keys. It keeps asserting that the Bieb page renders with the script link for the domain id read from xam_context for ctx. It would be worth also checking that child gets the same lib_domain_id, and that an empty selection still saves cleanly.